When a driver logs in with an account that is already suspended or pending approval, home shows the right message. But the administrator's later push that re-enables or approves the account never moves home to the available screen. A state the profile brought at login should change by push like any other.

Today loadDriverState resolves the new state from the driver profile and writes it straight to mutableState. The stored account flags in SuspensionState are only written by the push handler. HomeSession.driverFlow combines those flags, so home reacts to a push only when it changes them. If the profile says Suspendida or PendienteAprobacion at login, the flags probably stay false. The re-enable or approval push then stores false again, driverFlow sees no change, and home stays on the suspended or pending text.

I will record the shown state before replacing it. Only when the new state's class differs will I write both flags from it. Writing them on every load could overwrite what a push just stored with a stale profile; a load that keeps the shown state leaves the flags to the push. HomeSession has to expose flags, and its doc comment needs updating. Tests should log in as a pending account and a suspended one, send enable or reenable, and wait for "PONERME DISPONIBLE".